The "Mine" tab fragment no longer lines up with the rest of the app. The shared helpers it relies on have moved or been renamed: the round-corner avatar transform, the module-click hook on the group adapter, the notify manager's drawer and refresh calls, the activity's 401 handling, the toast helper and the base fragment's hooks. Its avatar-loading chain also uses unclear names that don't match Glide's normal API. The fragment needs to build against the current code and keep working as before: round-cornered avatar with a default fallback, drawer opening, a re-login prompt on 401, and a toast for other errors.

Right now MineFragment2 reaches into several collaborators by names that have since changed. It imports RoundCornerTransform from a transform package. It registers its item handler through setOnWebItemClickListener. It opens the side menu with openMenu(true) and refreshes notifications with refreshNotify(). On a 401 it calls onUnauthorized() on the activity, and it shows errors through ToastUtil.show. dismissLoading reads a hidden field, and the fragment overrides initLoadingDialog(). The avatar load in bindUserInfo is a chain of single-letter calls, such as b_2.a(this).a(...), request.e, request.d and a.i, whose meaning is unclear from the names alone.

The need is mostly alignment. Other classes now use the transform from a glide package; the new adapters and the user info activity all import com.yz.yzoa.glide.RoundCornerTransform. They also call Glide through with, load, apply, listener and into, using RequestOptions, RequestListener and Target. So the fragment should do the same, and I should point each call at its current name without changing what it does. For the group adapter that is setOnModuleClickListener. For the notify manager it is setDrawerOpen(true) and onUserInfoUpdated(). On the activity it is showReloginPrompt(), and the toast helper becomes ToastUtil.showToast. I still need to open those classes to confirm the signatures. I'll keep onWebItemClick as the handler, since the payload type is probably unchanged.

For the Glide chain I'll map each step to the public equivalent and not restructure it. It loads the base URL from Hawk plus getUserImage(), applies fitCenter followed by the round-corner transform built from radius, and attaches a listener. On failure the listener sets defaultDrawable; on success it sets the drawable itself. Both callbacks return true, then the chain goes into headImage. I'll keep the returns and the manual setImageDrawable exactly as they are. Switching to return false like the new adapters would change who sets the image. I'll also leave the cast to RequestOptions alone, even though it is redundant.

Two items need more care than a rename. First, dismissLoading checks !this.hidden; I'll use the framework's isHidden(). That is probably what the field mirrored, and the base class likely no longer keeps it. I want to check that onHiddenChanged in MenuBadgeFragment doesn't update some other state the old field depended on. Second, the override of initLoadingDialog() becomes hideBadgeWhenEmpty(), still returning true. That only holds if MenuBadgeFragment renamed the hook rather than splitting it. If the loading-dialog behaviour moved somewhere else, this fragment could quietly lose it. I need to read the base class before trusting the rename.

Everything else in the fragment stays as it is. That includes the toolbar listener wiring, the header height minus arc height calculation, posting the menu list built from the web items before the error check, the handler post into updateUserInfo, and the local storage registration of USERINFO on the current web view. Any other callers of the old names elsewhere in the project will have to move at the same time, or the build breaks.

For tests, I'd pin down the visible behaviour. A failed avatar load should show the circular default drawable, and a successful one should show the loaded image. A 401 from either the menu or the user query should trigger the re-login prompt, and any other non-zero code on the menu path should toast the message. Tapping the left toolbar button should open the drawer. dismissLoading should load data only once, and only while the fragment is not hidden. After user info binds, the notify manager's update hook should run.